The media picker adapters load thumbnails through a boxing loader singleton whose class and methods have opaque names like `b_2.d().b(...)`. Nobody can tell from the call site what it does. The loader should be callable under readable, self-describing names so that the thumbnail-loading code in the camera adapter is understandable and maintainable.

`MediaCameraAdapter` binds each image cell by calling `b_2.d().b(ivLogo, path, 65, 65)`. From context, `d()` is probably the singleton accessor and `b` is the thumbnail display call. The sibling call `a(...)` with an extra callback argument is probably the full-size display. The names give no hint of this, and the same opaque pattern repeats in the other adapters, item layouts, the bottom-sheet activity and the application's init code.

I'm renaming the loader class to `BoxingMediaLoader` and its methods to `getInstance`, `displayThumbnail`, `displayRaw` and `init`. This fits the method names on the `IBoxingMediaLoader` interface that `BoxingGlideLoader` implements. Adding a wrapper around the old class would leave two names for one thing, so a straight rename is cleaner. Every call site and import has to move together, including the crop singleton's `init`. Behaviour should be unchanged: the same view, path and 65×65 size. A test should check that a bound cell still receives a 65×65 thumbnail for the media path.